Once the main screen's window hierarchy state has been saved, for example when the activity goes to the background, opening another file no longer reliably records the open tabs. After a restart the user can lose their tab list. Tabs should keep being persisted after a state save.

The main screen stores the open tabs as a string under the "tabs" key in the default shared preferences. The file paths are kept in that string. My guess is that this write is tied to the activity's lifecycle or state-saving path. If so, anything the user opens after the window has saved its hierarchy state never reaches preferences. Then a later kill and relaunch restores a stale tab list. I still need to confirm exactly where the write happens and why it stops. The fix should probably persist tabs whenever they change, not only from a lifecycle callback.

The test should reproduce that order of events. It opens the browser, calls saveHierarchyState on the top activity's window, then taps a.txt. It then checks that the "tabs" preference contains the path of proj/a.txt under the temp root. That pins down the behaviour without depending on the exact format of the stored string.